On the Vibe post screen, the GIF button should let a person add a GIF to their status. That does not work end to end today. The picker should open with trending GIFs. Typing a search term should replace those with matching results. Tapping a result and confirming with "Select GIF" should close the picker and hand the choice back to the post screen. When the post is submitted, the chosen GIF must be sent with it, along with its URL. Without this, people can't share GIFs in statuses even though the button is there.

The existing tests in this class follow one path. The create button's "Create status" opens the post screen, the text is profanity-checked, and the request to /ms/vibeapi/vibe/createPost carries the message and any attached file, such as jane.png. The class doc describes only that path. The GIF button, textViewGIF, starts the picker activity for a result. What happens after that still needs a look. That covers how the picker loads trending items, how its search field drives new results, and whether CreatePostActivity's result handling puts the chosen GIF into the createPost body. I expect the break is in one of those places, most likely the search or the way the result is carried back.

I want to fix the picker and the result path themselves, not add a shortcut that injects a GIF into the post screen. A test is only worth something if it walks the real route. That means tapping the button, taking the intent the screen actually started, building GiphyActivity from it, and working inside the dialog it shows. For the test to find the search field without depending on layout ids in the picker dialog, I'll tag the EditText. It then asserts that the picker is finishing and passes its real result code and intent back through receiveResult. That is how a round trip through the post screen's result handling gets exercised.

The main edge case is ordering between trending and search. Search results have to replace the trending list, not get appended to it. A trending response that arrives late must not overwrite the results of a search. The test therefore waits for "High five" to be gone and for "Thank you" to be present, not just the second. The fake server probably needs trending and search responses for the Giphy endpoints, so that support code changes too. The sent JSON may escape slashes as "\/", so the assertion normalises that before comparing the URL. The title is sent as an empty string, and the test accepts that as it stands.

The test should pin down several things. Trending appears first, and typing "thanks" swaps in the search results. Tapping a result and then "Select GIF" finishes the picker with a result. Submitting the post then sends a giffiles object whose title is empty and whose url is the picked GIF's media URL. I'll also extend the class doc so it says a GIF from the GIF button's picker goes with the post.